In the abstract Dialogo class, the fabricarBotonDeExplorador method builds a generic file-browser button, but its local variable is still named as if it were a source-file button. The name should match the method's purpose so readers aren't misled about what the button does.

Right now fabricarBotonDeExplorador creates a flat push Button, sets its text from the nombre argument, and attaches a SelectionAdapter that opens a FileDialog on the shell. The local holding that button is called botonDeFuente. That name probably dates from a time when the helper served only one "fuente" field. The method, though, takes any filter array, target Text and label, so callers likely use it for several kinds of file. The name suggests a specific purpose the code doesn't have, and that confuses anyone reading or extending the dialog.

I'm renaming the local to botonDeExplorador so it matches the method name. This is a purely local rename: the creation, setText, addSelectionListener and return statements all refer to the same variable. The anonymous listener never references the button, so its body doesn't change. The signature and return type stay as they are, so callers aren't affected. No behavior changes and there is nothing new to test. Compiling is enough to confirm no reference to the old name was missed.